The daily view fragment imports binding classes from a `databinding` package: its fragment layout, day column, event marker and day-letter header. The project uses the `app.binding` classes for these layouts instead. The fragment should use those classes so it compiles and inflates its views as it does today.

Right now the fragment imports FragmentDailyBinding, WeekDayColumnBinding, WeekEventMarkerBinding and WeeklyViewDayLetterBinding from `databinding`. The matching classes live in `app.binding` under different names: WeekViewBinding3, SingleViewBinding, EventMarkerBinding and DateHeaderBinding. WeekViewBinding3 and DateHeaderBinding are getting static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers. These inflate `R.layout.fragment_daily` and `R.layout.weekly_view_day_letter`, which is the shape the fragment's existing calls expect. I will import each `app.binding` class under an alias that keeps the old name. That way the fragment body does not change. The alternative is renaming every use inside the fragment, which gives a larger and riskier edit for no gain.

Some things still need a check. SingleViewBinding and EventMarkerBinding probably need the same `inflate` helpers. Every property the fragment reads from these bindings must exist on the `app.binding` classes, and they should inflate the right layouts. A test should inflate the daily fragment and confirm that the columns, the event markers and the day letters all render.